The upload status panel still builds on the old panel base class, the old delayed-task helper and the old logger package. These are being retired across the app in favour of the shared panel base, the shared delay helper and the logger the rest of the code now uses. The panel should move over with no change in behaviour, so the project builds consistently and nothing depends on the old types.

Today UploadStatePanel extends BasePanel and imports Logger2 from com.nordenix.log. When upload progress reaches 100, it schedules a reset of uploadProgress to 0 through HandlerUtil.postDelayed with an anonymous HandlerUtil.DelayedTask that overrides run(). The same migration is happening in other places: CollectUsbDriveActivity, BaseDateAlbumPanel, KidAlbumPanel, AddToAlbumActivity, ChooseTargetFileActivity and others. Leaving this panel on the old types would keep the old helpers alive, or break the build once they go. So I switch the superclass to PanelView, take Logger2 from com.lenovo.lsf.lenovoid.util, and post the delayed reset through DelayUtil.postDelayed with a DelayUtil.SuccessCallback. I leave the reset logic itself alone.

The risk is in the overridden method names. Other callers override run(), onDelayed() or onSuccess() on SuccessCallback, and ChooseTargetFileActivity renames onFinish to onSuccess. That means I need to check that run() is still a hook DelayUtil actually invokes, not just a method that compiles because of @Override. If it never gets called, the bar silently stays at 100. I also need to check that PanelView offers the lifecycle and inflation methods this panel overrides, and that the new Logger2 has the same static methods. A test should show that after progress hits 100 the bar goes back to 0 once the delay passes.